The timeline container reacts to two dispatcher events, expand and collapse, but registers, unregisters and switches on them by the bare numbers 102 and 103. Nothing ties those numbers to their meaning, so anyone reading the class or sending the events has to guess, and a mismatch with a sender fails silently. Other listeners in the app have the same problem. The events should be referred to by meaningful, shared names, with no change in which events the view hears or in how it enters and leaves edit mode. Leftover statements that do nothing should go too.

TimeLineContainer registers for 102 and 103 in its attach handler and unregisters them in onDetachedFromWindow. Its onEventDispatched switches on the same literals and calls setEditMode(true) or setEditMode(false) when the layer_btn_type button's tag is the very object passed as eventInfo. The same numbers are repeated in six places. IntroActivity (110), LocationTracker (104, 107) and PhotoViewer (109) use the same pattern, so I am moving all of them to named ids kept in BlackBoxUtils. I will use EVT_ID_TIMELINE_EXPAND and EVT_ID_TIMELINE_COLLAPSE here. They have to be static final int compile-time constants, or the switch cases will not compile. They also have to keep the values 102 and 103. Whatever code dispatches these events probably still uses literals, so those senders need a look too, or I move them to the constants as well.

I considered a local constant or an enum inside this class. A shared constant is the only choice that lets the sender and the listener agree on one definition, and an enum would require changing the int-based dispatcher API, which I do not want.

Each branch also calls ((TimelineItem)eventInfo).getItemType() and throws away the result. That call does nothing useful. It can also fail: if the tag and eventInfo are both null, the reference check passes and the call throws a NullPointerException. I will delete both calls and the now-unused TimelineItem import. The edit-mode behaviour does not change.

A test should check that an expand event carrying the exact tag object turns edit mode on and a collapse turns it off. An equal but distinct object should change nothing, and after detach neither event should have any effect. I would also assert that the constants still equal 102 and 103.